The survey configuration type is called `ItemSet2`. The name says nothing about what the type holds, which is a map from survey id to its `Condition`. Next to the unrelated `ItemSet` it is easy to confuse the two when reading or changing the configuration builders, the ticket merger or the scenario code. The type should have a descriptive name that says it is the survey item set. Every builder, merger and factory that takes or returns it should use that name consistently, with no change in behaviour.

Today `ItemSet2` is built in `ConfigConverter.createSurveyMapConfig`. When there is no server, or safe mode is not `SafeModeState.DISABLED`, it wraps an empty `HashMap<Integer, Condition>`. Otherwise it wraps the converted surveys. The same instance is then passed through `createDataConfig` and `createAllConfigs`, into the ticket merger's `buildTicketConfiguration`, `buildConfiguration` and `buildQuestionnaire`, and into the scenario builder's `createSurveyScenarioConfig`. In `buildQuestionnaire` it is only used to look up a survey's `Condition` by id through `getItem`. The name `ItemSet2` hides all of this and sits right beside `ItemSet`, which is a different thing: the data config holding an enable flag and a list of configs.

I'm choosing a pure rename to `SurveyItemSet` over, say, folding it into `ItemSet` or replacing it with a bare map. Those alternatives would change the signatures that the overriding `createAllConfigs` methods in the subclasses depend on, and would widen the change beyond naming. The empty-map fallback and the lookup semantics stay exactly as they are. The null-safety quirks stay too: `safeModeState.equals` still throws on null, and the surveys section is still not null-checked.

The rename has to reach the class itself, its imports, every override of `createAllConfigs` (including the `@see` javadoc reference), the local variables in the manager factories, and any other callers I still need to grep for. Since the behaviour is unchanged, a test should confirm two things. First, `createSurveyMapConfig` still returns an empty set with null server or non-disabled safe mode. Second, `buildQuestionnaire` resolves a known survey id. Mostly, though, the compile itself is the check.